The party-affairs modules' own bean-conversion helper offers only `toBeanList`. Code that needs to turn each element of a list into another type has to reach into the kduck helper directly or write the loop by hand. The local helper should also cover element-by-element list conversion, so callers such as the user-extension party-position lookup stay on one facade.

Today `BeanMapUtils` in the pmd core service package is a final class that forwards `toBeanList` to `com.calrenor.kduck.utils.BeanMapUtils`. The new user-extension work, such as `getPartyPositionByUserId`, probably needs to map a list of `OrgChangeUser` or link records into other beans in order. The kduck helper already has `list2list(List, Function)`, so I add a static delegate with the same generic signature. That is better than reimplementing it with a stream, and it keeps the behaviour identical to what other modules get. It needs the `java.util.List` and `java.util.function.Function` imports.

Edge cases such as a null or empty list follow whatever kduck does, and I don't redefine them here. Whether callers rely on null handling still needs a look. The delegate has no test of its own. The `UserExtendServiceTest` case that checks only the post of the current active term comes back, with its link id and name, exercises it indirectly.